The connection field that holds the server's single-byte CCSID is named `bufferSize`. That name hides what the value is. Readers treat it as a size, but it is the code page read from the server reply and used to decode CHAR, VARCHAR, SQLSTATE and date text. It should carry a name that says it is the single-byte CCSID, with no change in behaviour.

Today `DRDAConnection.bufferSize` starts at 500. The reader overwrites it from code point 0x119C, next to `utf16Ccsid` from 0x119D. Everything that uses it treats it as a CCSID. It is passed to `readString`, `tokens` and `readText`, to `CodePageCache.ccsidName` in the debug charset log, and to the `== 1208` tests that choose descriptor decoding and whether GRAPHIC types appear in type info. The constructor even passes it to `CharBuffers.allocate`, and a nearby comment calls it "bufferSize … 500". The name is just wrong. Renaming it to `sbcsCcsid` matches `utf8Ccsid` and `utf16Ccsid`.

This is a pure rename. Every reference changes together: DRDAConnection, DrdaCommands, DRDAReader, RowParser and DRDADatabaseMetaData, plus the comments that mention it. The field is public, so outside code that reads it probably needs a look. The `CharBuffers.allocate` call keeps passing the same value. Whether that value was meant as a size is unclear, and I leave it alone. I need no new test beyond the project still compiling and the existing decoding and type-info tests passing unchanged.